In the risk calculation handler of MainActivity, the local string that holds the 10-year risk percentage is named `point`. The same method also works with `total_point`, the summed score, so the two are easy to confuse, especially across the long female and male threshold chains. Please rename the variable so its name says it holds the risk percentage text sent to the result screen. Nothing the user sees should change: the percentages, the HTML entities, and the "result" extra passed to `Hasil` must stay exactly as they are.

Right now the handler declares a String called `point` and starts it empty. It then fills it from `total_point` through two if/else-if chains, one used when `rb_female` is checked and one for men. Each branch stores a percentage label such as "1%", "&lt;1%" or "&gt;30%", written with HTML entities because it goes next to `<b>` markup. Later the value is joined into the "result" extra, "Resiko 10 Tahun Kedepan : <b>…</b>", on the Intent that starts `Hasil`.

The trouble is only the name. `point` sounds like a score, and `total_point` is the score right beside it. Anyone reading lines like `total_point==13 || total_point==14` followed by `point="2%"` has to stop and work out which is which. The variable holds a formatted risk percentage, so I'll call it `risk_percent`. That also reads naturally next to the `risk_category` used for the "result_stmt" extra.

I'm keeping this a plain rename, not turning the chains into a lookup table or a helper method. A restructure would be a separate change and could quietly move a threshold. Here the point is that every branch keeps its exact comparison and string. The boundaries need care as I edit: for women, below 9 gives "&lt;1%", 9 through 12 gives "1%", and the final else gives "&gt;30%". For men, 0 or less gives "&lt;1%", 1 through 4 gives "1%", and the final else gives "&gt;30%". I'm only touching the left-hand side of each assignment.

Every use has to change together. That means the declaration, every assignment in both chains, and the single read in the `putExtra("result", …)` call. If I miss one, the Java compiler will report an undefined symbol, which is a useful check. Since this is a local variable, nothing outside the method depends on the name. The extra keys "result" and "result_stmt" stay the same, so `Hasil` shouldn't need any change, though it's worth a quick look at how it reads them.

Behaviour doesn't change, so a test should confirm the output is identical. For each sex, compute the string for totals at and around each boundary: 8, 9, 12, 13, 14, 24 and 25 for women, and 0, 1, 4, 5, 16 and 17 for men. Check that the "result" extra matches what it was before, entities included.